The SDK's internal log calls take a log level type from the unnamed package. A second level enum exists in the public API, so callers work with two parallel level enums. Internal logging should use the public PassportLogLevel type everywhere, so there is one source of truth for log levels.

Right now SamlSsoFragment handles SamlSsoFailure by checking LogManager.isEnabled(). If logging is on, it logs the error at LogLevel.ERROR from the unnamed package. Either way it then calls onBackPressed. The same pattern repeats across the SDK: InteractorHolder, AccountsAnnouncer, LoginRouterActivity, RouterEventCollector and others. So the fix is not local. It means moving every call site over to com.yandex.passport.api.PassportLogLevel. LogManager.log and logWithDefaults probably need their signatures changed to accept that type, which is one of the changes outside this file that I still need to check.

In this fragment the change is just the import and the enum constant. The guard and the back-press behaviour stay exactly the same. I keep the isEnabled check rather than folding it into the logger, so that behaviour does not change. The edge case is level mapping. ERROR and DEBUG must keep their ordering and semantics in PassportLogLevel so that filtering against LogManager's enabled level still works. A test should confirm that a SamlSsoFailure logs at ERROR when logging is enabled and still closes the screen when logging is disabled.